The tests for XizangVoiceProvider cover insert and query but say nothing about update. A change that made an id-specific update touch every row, or report rows changed when no row matched, would go unnoticed. Updates need pinned-down scoping.

The existing tests register XizangVoiceProvider under the "com.eagle.tiandi.provider" authority with Robolectric and check row counts through the LOVEHOME URI. Nothing checks how update scopes its changes. An id-suffixed URI should narrow the update to one row. A selection that matches nothing should change nothing and return 0. The provider probably handles both cases already, but I still need to confirm that against its update method. Either way, this behaviour is the kind that slips quietly when the URI matching or WHERE building is edited, so I want a test rather than a code change.

In the test I insert two packages, both with is_installed "0", and keep the id parsed from the first insert's returned URI. I update that id's URI and assert a count of 1. Then I query the second package by name and check it still reads "0", which catches an update that drops the id clause. Last, an update on the plain LOVEHOME URI with a selection naming a package that doesn't exist must return 0.